Confirming the settings dialog started from this worker commits whatever database edits are pending. That is an unwanted side effect. The lists also do not show the new settings afterwards. The dialog should belong to the main window and act on the editor the user is working in. After OK, only the displayed lists should refresh.

Right now compute() builds the SettingsDialog with MainFrame.getSettingsOwner(owner) as its parent and always passes owner.editorPanel. That is the item search bar's editor, whatever view is active. After the dialog closes, a confirmed dialog calls AppContext.getDatabase().commitChanges(). So changing a display preference also writes out unrelated pending edits, which the user never asked to save. I'll pass owner itself as the parent and use owner.getCurrentEditor(), so the dialog acts on the editor in use. I need to check whether getCurrentEditor() can return null before any view is shown, and whether SettingsDialog copes with that.

For the confirmed case I'll call reloadLists() instead of committing. I could keep the commit and add a reload, but the commit is exactly the side effect to drop. Settings only change what the lists show, so a reload is the right response. I still need to confirm that reloadLists() exists on the database type AppContext.getDatabase() returns. A test should pin down three things. Confirming refreshes the lists and leaves pending edits uncommitted. Cancelling does neither. The dialog opens for the active editor.